The Robolectric UI tests for the order detail screen are fragile. State left over from an earlier test can leak into the next one. The "return to bank" button of an evaluation item may also be off-screen and never bound. The tests should start fresh every time and reach the item dependably.

Right now setUp in OrderDetailTest calls TestHost.start() and then OrdersHost.online(). Nothing in that resets per-process state between tests, so singletons or caches built by one test can probably carry into the next. I'm adding TestHost.newProcess() after start() and before OrdersHost.online(), so each test runs as if in a fresh app process. The same setUp line repeats in MainScreenTest and OrderActionsTest, so those get the same fix for consistency.

The evaluation with id 7101 can sit past the visible part of the RecyclerView. If so, OrdersHost.itemWith finds no bound view holding buttonReturnToBank. Waiting longer would not help. The view is only created once it is laid out, so I scroll the recyclerView to the evaluation's index in viewModel.items before looking up the item. The test should then still check both cases: a return with no reason sends nothing and tells the user, and a return with a reason gets sent.